On the order detail screen, the amount field for an unfinished order takes any number of decimal places. Typing or pasting "1.56789" leaves all of it in the field. The field should keep at most two decimals, however the text arrives.

Online payment should also report small amounts exactly. Paying 0.29 yuan must be described as "您将支付0.29元". Today the amount sent to payment can drift when yuan are turned into fen.

The tests drive the money field et_money_unfinished_order_fragment on OrderDetailActivity2 through setText and append. The limit has to hold for any edit, not only for single keystrokes. So I probably want a check in the field's text handling that trims the text to two digits after the point. A filter that only looks at each inserted character would let "678" appended in one go slip through. If the text is set to "1.5" and then "678" and "9" are appended, the field should read "1.56". I'll check how the fragment watches this field now, and make sure trimming the text inside its own callback does not loop.

For online pay, 0.29 yuan is 29 fen. Multiplying 0.29 by 100 in floating point probably gives something just under 29, and a plain cast cuts it to 28. I'll convert with decimal rounding instead. The payment test records the order extra on the started activity, and should pin that after a cancelled payment, an amount of 0.29 still produces "您将支付0.29元" in that extra.